When a phone call rings while an audio is playing in the local audio player, playback keeps going over the call. The audio should pause when a call comes in and continue by itself once the call ends, so the user neither misses audio nor hears it during a call.

Today the activity only reacts to audio focus: it abandons focus through `am.abandonAudioFocus(this)` in its teardown method, and nothing watches the telephony call state. A ringing call therefore does not stop the MediaPlayer. The class probably already has a `phoneStateListener` field whose callback pauses playback when the state turns to ringing or offhook and resumes it at idle. That needs a look, but if so, the missing piece is that nobody registers it. I'll register it with `TelephonyManager.listen(..., LISTEN_CALL_STATE)` in onCreate, right after the surface view lookup. I'll unregister it with `LISTEN_NONE` in the same method that abandons audio focus, so the listener lives as long as the screen. Registering in onResume and unregistering in onPause would drop the resume-after-call case whenever the activity is backgrounded by the call UI. I'd also confirm the call-state permission the listener may need.

The test should start a recorded audio from the EVV audios and wait until the shadow media player reaches STARTED. It then sets the shadow telephony call state to RINGING and asserts PAUSED, then sets it to IDLE and asserts STARTED. I'll pull the existing setup into a helper shared with the length test.